The cash-pay order detail screen has several reliability problems. When the stone-deduction row starts unticked, the pay button still shows the deducted price. A blind-box order with no deduction price fails partway, leaving the pay labels unset. A failed pay-process setup leaves no trace in the logs. The card-bound event listener outlives the screen. After auto-paying with a newly bound card, later bank-list refreshes can fire the payment again. The visible pay-type count can also go stale. The screen should show the correct amount, survive missing data, and pay only once.

Several problems here come from small oversights, so I'll handle them together. For the stone deduction, the initial label always reads "去支付" with `realPrice`. The comment just below says that ticking the stone row pays the deducted price and unticking pays the full price. So if `ivCheck` starts unselected, the first label is wrong until the user toggles it. I'll pick the label from `ivCheck.isSelected`, the same rule the toggle already follows. That way the initial state and the toggle logic agree, and I don't have to change the toggle handler.

In the blind-box branch, `deductionPrice!!` throws when the server omits that field. The surrounding try/catch prints the exception, but `tvToPay` and `tvPayMoney` never get set, so the user sees an incomplete screen. A missing deduction should mean nothing is deducted, so I'll fall back to 0.0 and subtract that. If `price` itself is null, `realPrice` is still null and the labels show "null", which is what happens today on that path. I'm not changing it here. The second try block, around `cashPayProcessModel.init`, has an empty catch, and the comment calls it "swallowed silently". I'll print the stack trace there too, so failures from a bad `bpData` show up, and I'll reword the comment to match.

The `CHARGE_TO_PAY` subscription uses `observeForever` with an anonymous `Observer` and never removes it. Every instance of this activity leaks, and an old instance keeps calling `viewModel.getPayTypeList()` when a card is bound elsewhere. Because `observeForever` has no lifecycle owner, I can't hand off cleanup. I could switch to a lifecycle-bound `observe`, but then events sent while the activity is stopped would be missed, and the bind-card flow probably happens on another screen. So I'll keep `observeForever`, hold the observer in a field, and remove it in `onDestroy` after cancelling the timer.

The bank-list observer auto-selects the card whose id matches `newUserCardId` and calls `binding.btPay.performClick()`. Nothing clears `newUserCardId` afterwards. Any later reload of pay types, which also reloads bank cards, would match again and start a second payment. I'll clear it right before the click so the auto-pay happens once per bound card. In the pay-type list observer, `mShowNum` is only set on the truncating path. On the other path it keeps an earlier value that may no longer match the list length. I'll set it to `payTypeList.size` there. Other places that read `mShowNum`, such as an expand/collapse toggle, are worth a quick look to confirm they expect this.

Tests should cover these cases. An order with the stone row initially unticked shows the full price on the pay button. A blind-box payload with a null `deductionPrice` shows the full price and fills both pay labels. After the activity is destroyed, posting `CHARGE_TO_PAY` no longer triggers `getPayTypeList`. Binding a card leads to exactly one `btPay` click even when the bank list is reloaded. A pay-type list on the non-truncating path leaves `mShowNum` equal to its size.